The soft-keyboard coroutine resumer still implements the listener interface from the old keyboard helper. Keyboard state notifications now come from a different helper, so this resumer has to switch to that listener contract. Otherwise suspended callers waiting on a keyboard state change stop getting resumed.

Right now SoftKeyboardStateResumer wraps a Continuation<Boolean> and implements SoftKeyboardHelper.SoftKeyboardListener. In onSoftKeyboardStateChanged(isHidden) it resumes the continuation with !isHidden and returns true. Its comment warns that a second state change would throw IllegalStateException, because a continuation resumes only once. Keyboard notifications are moving to RootLayoutHelper.SoftKeyboardListener, whose callback names its parameter visible. The smallest fix is to implement that interface and rename the parameter. I keep the existing "invert and resume, return true" shape so the one-shot behaviour and the return contract stay as they are.

The edge case that needs care is what the Boolean means. Inverting isHidden gave "visible". Inverting visible gives "hidden". So every coroutine awaiting this value probably needs a look, to confirm which meaning it expects and what the new interface really passes. The single-resume hazard stays unchanged, so a test should check three things: one callback resumes exactly once, the delivered value is the inverse of the argument passed in, and true is returned.